The app's screens and their view models sit in confusing places. Home, messages, tickets and league fragments live in packages with a trailing "2" (home2, messages2, tickets2, league2). Several view models (SellTicket, Messages, Profile, Tickets, TicketOwnerProfile, MessageDetail, Register, UpdateTicket) sit under single-letter packages inside the DI providers area. These classes are moving to clear feature packages: plain ui.home, ui.messages, ui.tickets, ui.league, and viewmodel.<feature>. After the move, dependency injection must still supply every screen's adapters and view models, so that no screen fails to open.

The application component wires two lookup tables by class. The view model map built for the factory is keyed on each view model class. The Android injector map is keyed on each fragment class. Today those keys name the old locations: com.lanvivia.macbileti.di.providers.n.SellTicketViewModel, di.providers.l.MessagesViewModel, di.providers.k.MessageDetailViewModel, di.providers.q.UpdateTicketViewModel and the like for view models, and ui.home2.HomeFragment, ui.messages2.MessagesFragment, ui.tickets2.TicketsFragment and ui.league2.LeagueFragment for fragments. The per-fragment subcomponent builders and impls are also typed on the "2" fragment classes, and they call the matching "2" injector helpers.

The fragments and injector helpers now exist in the new packages. The new MessagesFragment, for example, returns viewmodel.messages.MessagesViewModel from getViewModelClass, and the new ui.home.HomeFragmentInjector sets popularAdapter and matchesAdapter. If the component keeps its old keys, the references either stop compiling once the old classes go away, or they silently point at stale classes. The second case is worse. AndroidInjector looks up the injector factory by the runtime class of the fragment, so a ui.home.HomeFragment would find no bound factory. The view model factory looks up by the class the fragment asks for, so a request for viewmodel.messages.MessagesViewModel would find nothing under the old di.providers.l key. Both fail only at runtime, when the screen opens.

So I retarget every fully qualified reference in this component to the new packages. That covers the Provider field types, the .put keys in the view model map, the .put keys in the injector map, and the create, constructor, inject and injectX signatures in the Home, Menu (messages), Reservation (tickets) and Profile (league) subcomponents. It also covers the calls into HomeFragmentInjector, MessagesFragmentInjector, TicketsFragmentInjector and LeagueFragmentInjector, so each adapter is still set: MatchesAdapter and PopularAdapter on home, MessageThreadAdapter on messages, TicketsAdapter on tickets, MatchListAdapter on league. I keep fully qualified names rather than adding imports. The file already uses that style for these types, and short names could clash, since ui.match and ui.league also carry classes with similar names.

I leave alone the entries that already point at their final homes: FavoritesViewModel, MatchesViewModel, LoginViewModel, FixtureViewModel, ForgetPasswordViewModel, HomePageViewModel, LeagueMapper, MatchViewModel, and the favorites, sell, profile, matches, ownerprofile, fixture and messagedetail fragments. The provider field names (profileViewModelProvider for SellTicketViewModel, homeViewModelProvider for MessagesViewModel, and others) read oddly. Renaming them is outside this move, so they stay as they are to keep the change focused. SellTicketViewModel and RegisterViewModel both land under viewmodel.register. That is where the relocated classes are meant to live, but it still needs a look to confirm that package actually declares SellTicketViewModel.

Other places must agree with this file. The HomeFragmentSubcomponent, MenuFragmentSubcomponent, ReservationFragmentSubcomponent and ProfileFragmentSubcomponent interfaces need to declare their Builder.create and inject against the new fragment types, or these impls won't override anything. The code that constructs each view model provider in the component's initialization probably references factory classes in the old packages and needs checking. Any navigation code or layouts that still name home2, messages2, tickets2 or league2 fragments must move too. The new HomeFragment already starts TicketsFragment from ui.tickets. Once nothing refers to the old packages, they can be deleted.

A test should pin down both maps. For each relocated view model class, asking the component's view model factory for that class should return a non-null instance of exactly that type. For each of the four moved fragments, running the component's injection should leave the expected adapter field non-null, and a missing binding should surface as a failure. Opening each screen once in an instrumented run would also catch any key that still points at an old package.